On the SMS login screen, a user who has already requested the maximum number of verification codes in a day should see the specific reason for the refusal, "验证码发送次数过多，请24小时后重试", not just a generic failure. Nothing currently checks this, so it could regress unnoticed.

The existing SMS login tests open the screen with smsLogin and request codes with sendCode. They already cover a wrong code, checking the codeError text and that no activity starts. Nothing covers the daily send cap. I want to reach the cap the way a user would. The test sends five codes to 13800000003 and advances the main looper by 61 seconds after each one, probably to get past the resend cooldown. Then it taps btn_get_smscode a sixth time. I use a separate number so the day's count probably doesn't mix with the numbers other tests use.

The refusal arrives asynchronously. So I poll: sleep 20 ms and idle the main looper, up to 500 times, until the button reads "发送失败，点击重试". The reason reaches the user as a toast, not in the codeError field, so I assert on ShadowToast.getTextOfLatestToast(). If the button never changes, the loop ends anyway and the toast assertion fails.